The gallery screen hooks its listeners onto the folder popup and the grid adapter through Java-style setter calls such as `setCallBack(...)` and `setCheckedListener(...)`. This reads awkwardly in Kotlin and does not match how these classes are meant to be used. Listeners should be attached as plain Kotlin property assignments, with folder picking and photo selection behaving exactly as they do now.

In `initFolderPopup` the fragment builds a `CustomFolderPopWindow` and passes an anonymous `OnItemClickCallBack` to `setCallBack`. That callback skips reloading when the chosen `bucketId` equals `currentBucketId`, and otherwise stores the new id. In `configurationRecyclerView` it passes a `GalleryAdapter.CheckedListener` to `setCheckedListener`, and `update` forwards `adapter.checkedData` to `PhotoPickerActivity.showSelectPicture`. The popup and the adapter are moving to exposing these listeners as public mutable properties. Once a Kotlin `var` is public, an explicit `setCallBack` function would probably clash with the generated setter, so the explicit methods go and every caller must assign instead. `MeetingMemberEditDialog` gets the same treatment, and its caller in `ParticipantAdapter` needs the same edit.

I keep the anonymous object bodies exactly as they are and change only how they are attached. I still need to check that both properties are really public and nullable or defaulted, so that assigning after construction works. A test should pin down three things: picking a different folder reloads and updates `currentBucketId`, picking the same folder does not reload, and checking a photo still reaches `showSelectPicture`.